The app's activities still reach the router through the opaque `d.m.a.a` package names (`WMRouter`, `a_2`, `e_2`, `f_2`). The names say nothing, and they tie the code to an unclear binding. Activities should use the router's public `com.sankuai.waimai.router` API, so that injection and service lookup can be read and maintained.

Right now `AtmosphereContentActivity.onCreate` calls `WMRouter.inject(this)` from `d.m.a.a` right after `super.onCreate`. The comment there says it has to run before anything reads `fromTask` or `taskKey`, because injection copies those from the intent. The generated `$$WMRouter$$Autowired` classes implement `e_2`, hold an `f_2` service, and get it through `a_2.g(...)`. I can't tell from the names what any of these are. I'll move the whole set over together: `Router.inject` here, and in each injector `AutowiredInjector`, `SerializationService` and `Router.getService`.

Only the names change. The call stays in the same place in `onCreate`, and the field-copy logic in each injector stays the same, so the defaults still hold: a missing extra either keeps the current value or becomes null. `TVSearchActivity`'s injector imports the unsuffixed `a`/`e`/`f` rather than `a_2`, so it needs the same treatment. I still need to check the remaining `d.m.a.a` references in other activities. A test should launch this activity with and without the task extras and check that `fromTask` and `taskKey` are filled in before the fragment is built.